The TV activity crashes when the app is paused or restarted while a stream is playing whose stream object has no Youbora parameters. The code reads the live flags from that object without checking that it exists, so a NullPointerException is thrown. Going to the background or coming back to the app during such playback should not crash. These streams should be handled as not live.

In `onPause` and `onRestart`, when the web view is not Phoenix and `skyPlayer.isPlaying` is true, the code reads `skyPlayer.streamObject.youboraParams.IsLive`, and in `onPause` it also reads `IsLiveNoSeek`. Some streams evidently arrive with `youboraParams` unset, so these lifecycle callbacks throw. I load `youboraParams` into a local once and guard it against null. I keep the existing boolean logic and don't restructure it.

When the params are missing, `isStartOverStreamNotLive` becomes false in `onPause`. In `onRestart` the live branch is skipped and the else path runs. That path is the same one a non-live stream takes today, so a stream with no metadata resumes as a regular stream rather than jumping back to live. That seems the sensible default. Because of `&&` ordering, the null check also stops `getTimeShift()` from being consulted when there are no params. I'm not guarding `streamObject` itself. It may also be null in some path, and that is worth a look, but this fix targets the observed null. Other reads of `youboraParams` elsewhere probably need the same review. A test should cover pause and then restart with a playing stream whose `youboraParams` is null, asserting no exception and that the non-live resume path runs. It should also confirm that live streams with params still call `_player.backTolive()`.